The booking screens no longer compile. Several fragments read and write view-model and model members in forms those classes do not expose. The selected nail options are read as a plain property. The "none" check on a nail option is called as a function. Nail-offs and nail options are assigned directly. There are a few other mismatches, such as a doubled call on the hand-and-foot check. The call sites need to match the current APIs so the app builds again. How options are selected, re-added as disabled and sent back to the booking flow must not change.

In the change-option fragment, every place that needs the current selection reads `viewModel.nailOptionsSelected` as a property. That covers building the result bundle for nail-off and nail-option, refilling the booking's hand or foot `nailOptions` list, checking which disabled entries are still unselected, and enabling the submit button. The none check is written as `it.isNoneItem()`. Neither form matches what the view model and `NailOption` expose now. The selection is reached through `getNailOptionsSelected()`, and the none flag is a property. The sibling fragments have the same kind of drift: `setNailOffs`/`setNailOptions` instead of assignment, `nailOffsFilterNone`, `getIdsUnFavorite()`, `isNailOff`, and a stray `isHandAndFoot()()`. So the cause is call sites that lag behind the member declarations, not a logic fault.

I could change the view model back to a public mutable property, which is the other shape the old calls point to. I'd rather not. The setters and getters probably exist so the fragments can't swap out or reach into the lists behind the view model's back. Reverting would also spread the work across other screens that already use the accessor form. So I keep the declarations and switch each call site to the accessor or property form. I change nothing else nearby.

The ordering comments matter most. `updateNailOffsDisabled()` and `updateNailOptionsDisabled()` push disabled entries to the front through `setNailOptionDisableFront`. That has to happen before the selection is copied into the bundle or into the booking's list. With a getter, this still holds as long as I call it after the update and it reflects current state. It does, because each call site evaluates `getNailOptionsSelected()` at the point of use. Inside the `forEach` loops I also call the getter on every iteration instead of caching it. An entry re-added in one pass is then visible to the `firstOrNull` itemId match in the next pass. That keeps the "never duplicated" guarantee the comments describe. If the getter hands back a snapshot rather than the live list, per-iteration calls still see fresh state. I should still check whether it returns a copy, because `toTypedArray()` and `addAll` assume it's safe to iterate.

The nail-off path depends on the none item. While any selected option has `isNoneItem` set, the disabled nail-offs are not re-added, so picking "none" leaves only that item. Switching from a call to a property must not change that truth value. I'll confirm that `isNoneItem` on `NailOption` is the same flag the old call returned, not a similarly named field with other meaning. The submit rule stays as it is. Nail-off needs a non-empty selection, where the none item counts, and nail options may be submitted empty.

Other files need matching edits so the module builds as a whole. These are the booking-option fragment's submit check, the booking-detail and change-nail-spec fragments' setters and result listeners, and the favorite fragments' unfavorite guard. They also include the `isNailOff` flag in the option view model and the doubled call on `isHandAndFoot`. In the change-nail-spec fragment, the nail-off click now goes through `openChangeOption` with the none flag for hand or foot. I'll check that this flag lines up with how the change-option fragment decides `isNailOff`.

A test should pin down several behaviours. For both hand and foot, the result bundle for each key lists disabled options first, followed by the user's picks, with no itemId repeated. When the none item is selected, the nail-off result holds only that item. Confirming on the activity path replaces the booking's `nailOptions` with exactly the selection. The submit button is disabled for nail-off with an empty selection and enabled for nail options in the same state.